The preferences dialog and the main screen call the sound player with bare numbers such as 1 and -4. Nothing shows which sound each number means, so a reader has to guess or trace the player to learn that 1 is the menu music. A wrong number goes unnoticed. These calls should name the sound they play or stop, with no change in what plays.

Right now the music switch in PreferencesDialog saves all three switches. Then it calls play(1, true) when turned on and stop(1) when turned off. The sound-effects switch does the same with play(-4, false) and stop(-4). MainFragment also plays 1 on resume and stops 1 when Start is pressed, and its only hint is a comment saying 1 is the menu sound. HTOSound already looks like the place where sound types belong. So I'll point these calls at named constants on it: TYPE_SCREEN_MAIN for 1 and TYPE_EFFECT_CORRECT for -4, imported in both files. I prefer this over more comments beside each call, because a comment can drift while a constant cannot quietly name a different sound.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_SCREEN_MAIN is 1 and TYPE_EFFECT_CORRECT is -4. Otherwise the music toggle and the Start button would stop a different stream than the one resumed, and the menu music might keep playing. The looping flags passed to play stay unchanged. A test should pin down the behaviour: toggling music on and off starts and stops the same stream that MainFragment plays and stops. The sounds switch should play the correct-answer effect once, without looping.